When a user sets up a logger's Wi-Fi, the phone is often still on the home router when the Wi-Fi setup screen opens, and only afterwards joins the logger's own hotspot. The app must then send its reads over that hotspot, not over the home network and not over whatever network Android happens to prefer. Nothing currently checks this order of events, so binding to the wrong Wi-Fi network could go unnoticed. I want a test that reproduces "home first, then the logger hotspot" and requires the process to end up bound to the hotspot.

The test class already drives the lookup and connection screens through Robolectric and checks which activity starts and which toast appears. It does not yet check what the Wi-Fi setup screen, opened with the logger's serial as the "sn" extra, does with the network. That screen probably listens for networks through a ConnectivityManager callback and binds the process to the one it accepts. I still need to look at WifiActivity to see how it makes that choice. The failure I am worried about is a screen that accepts the first Wi-Fi network it hears about. That network is the home router, and the hotspot the user joins a moment later would then be ignored.

Both networks use Wi-Fi transport, so the capabilities cannot tell them apart. The only thing that can is the SSID reported by WifiManager at the moment each network becomes available. The logger's hotspot name is "AP_" followed by the serial. I will therefore give both networks the same Wi-Fi capabilities and share a single WifiInfo, set as the connection info on the application's WifiManager. I change its SSID from "HomeWiFi" to the hotspot name between the two events. Robolectric does not fire connectivity callbacks by itself, so I will call onAvailable directly on every registered callback: first with the home network, then with the hotspot. I loop over a copy of the callback list because the screen may unregister its callback from inside onAvailable once it has found the right network, and changing the list while looping over it would break the loop.

I am not adding anything that fakes the platform's choice of default network. What matters is that the screen chooses the network itself, so the check is ConnectivityManager.getBoundNetworkForProcess, which must equal the hotspot. This also means that if the screen binds to home first and then rebinds to the hotspot, the test still passes. That is fine, because only the final binding affects where the reads go. One detail needs a look: real Android returns SSIDs with surrounding quotes. I should confirm how the shadow returns them and whether the screen's comparison handles both the quoted and unquoted forms.

The test needs the ConnectivityManager, Network, NetworkCapabilities, WifiInfo and WifiManager imports. It also needs ShadowNetwork, ShadowNetworkCapabilities and ShadowWifiInfo to build the fake networks and Wi-Fi info, and ArrayList for the copied callback list. The test should pin down that a Wi-Fi network whose SSID does not match the logger does not remain the bound network once the logger's hotspot appears afterwards.